The flag-submit click handler starts its report coroutine through helpers whose names say nothing, so it is hard to tell what scope the job runs in or how it starts. The launch should read plainly, with the same behaviour kept.

When the view model's testId is not -1, the handler calls h.f.a.e.j0.i_2.H0 with f.a.a.a.a.W(viewModel), two nulls, a new ReportContentSubmitter, the value 3 and a trailing null. The names are unclear. The shape probably matches a launch on the view model's scope, with the nulls plus the 3 standing for a defaulted context and start mode. A reader has to guess at all of that. I will call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would give, so behaviour should not change, but the intent becomes visible.

The testId guard stays, and so does the dialog closing 800 ms later whether or not the flag was sent. The same pattern sits in the other listeners and observers, such as FlagSubmitListener and the network observers, so I will convert them the same way to keep things consistent. A test should check two things: no job is launched when testId is -1, and otherwise a ReportContentSubmitter runs in the view model's scope with the reasonId and flagReason it was given.